In the duplicate-contacts list, each contact and each possible duplicate is shown as "Lastname, Firstname" with the last name in bold. Names that contain characters like <, > or & are read as markup, so they come out garbled or partly missing, and a missing name shows the word "null". Names should appear exactly as stored, with the bold last name kept.

Right now the adapter builds an HTML string by joining raw name values into "<b>" + last + ",</b> " + first and passes it to Html.fromHtml. This happens twice: once for the main contact, using getSecondName and getFirstName, and once for each inflated duplicate row, using getLastName and getFirstName. Since the values go in unescaped, a name such as "O<Brien" or "Smith & Sons" gets parsed as tags or entities, so text can disappear or change. A null value turns into the literal text "null" through string concatenation.

I still want the bold formatting, so I'll keep Html.fromHtml and escape only the name pieces before they go into the template. A small private static helper that calls Html.escapeHtml and maps null to an empty string handles both call sites the same way. Taking CharSequence means it works for whatever type the getters return. The other option, building a SpannableString with a bold span, would drop the HTML but means changing both call sites more heavily; escaping is the smaller change. I should check that Html.escapeHtml exists at the project's minimum SDK. A test should confirm that names containing <, > and & show up literally, that the last name stays bold, and that a null first or last name shows as empty rather than "null".